Callers across the app still fetch the background and foreground patient through PatientCache. The patient-selection accessors now belong on Session, so these lookups should go through Session instead, leaving one consistent place to ask for the current patients.

Right now buildMapByKey and the lookup that calls Diagnosis.findByCode get the background patient from PatientCache.getBackgroundPatient(). Many other classes do the same: screens, actions, requests, Slot and PendingAutoEntry. One test screen even goes through PatientCache.getInstance(). Session is meant to be the single owner of which patient is background and which is foreground. So I am switching every call site to Session.getBackgroundPatient() and Session.getForegroundPatient(). I am not adding a wrapper or forwarding layer in PatientCache. A wrapper would keep two entry points alive and let new code drift back to the old one.

This is a mechanical rename. Null handling and which patient each caller uses stay as they were, so BookAppointmentTask still requests for the background patient and still reads the foreground patient's care episodes. I still need to check that Session returns the same object PatientCache did, and that the remaining PatientCache references elsewhere are converted. A test should confirm that buildMapByKey and findByCode results are unchanged for a known background patient.